EffectAreaDao, like the other static-data DAOs, has no way to refer to its columns when building queries. Callers have to hard-code column names and positions. The DAO should describe its id and label columns so that QueryBuilder queries and column references stay in step with the table.

EffectAreaDao extends AbstractDao<EffectArea, Long> and sets TABLENAME to "EffectArea", but it declares no column metadata. greenDAO's QueryBuilder conditions are written against Property objects, so at present nothing on this DAO can be used for them. I am adding the standard nested Properties class that greenDAO generators produce, and I'm doing the same in the sibling DAOs so they stay consistent. Each Property's ordinal has to match the column position that the DAO uses when reading and binding rows. Its last argument has to match the column name exactly as createTable declares it.

For this entity that means Id at position 0, typed Long, marked as the primary key and mapped to "_id", and Label at position 1, a String mapped to "LABEL". I still need to check createTable and readEntity here to confirm that names and positions really are _id/0 and LABEL/1. Another table in this set keeps a mixed-case Label_Html alongside an upper-case LABEL, so the casing needs checking too. A test should run a QueryBuilder filter on Properties.Label and check that it returns the expected rows. That would catch a mismatch in column name or position.